ProgressScreen's public method resetProgress and its isFinalStage field are misleadingly named. The method doesn't reset progress. It switches the screen to drawing the logo and splash instead of text. Rename both so that callers such as GameScreen read correctly.

Right now ProgressScreen.resetProgress sets isFinalStage to true, sets columns to 2, and zeroes pitch and margin. In the draw loop, isFinalStage decides whether the indicator at position 0 and the pieces after it show the logo and splash instead of text. Neither name says this. "Reset" suggests progress is cleared, and "final stage" suggests a phase of the load, while the field's own comment says it means "draw logo and splash." GameScreen calls resetProgress right after addSteps(3) and before begin and restart, so the call reads as though it undoes those steps.

I'll rename the method to useLogoAndSplash and the field to showLogoAndSplash, and leave behaviour unchanged. Splitting the method into a reset part and a mode part would suggest a reset that doesn't exist. The GameScreen call site has to be updated, and other callers of resetProgress still need a search. A test should confirm the layout values and the logo branch are unchanged.